The resource cache's public methods have vague names that hide what they actually return, so callers like the session code are hard to read. Examples are getIndexKeys, getTable, lookupEntry and getState. They should be renamed after what they really handle, glyph sets and cached pages, without any change in behaviour.

In Lifecycle, the reconnect path checks `_resourceCache.lookupEntry(current, false)` to see whether the current frame is still cached. That method really looks up slot type 0, the page table, and hands back a SegmentBuffer. The handshake packet loops over `getIndexKeys()` and writes `getTable(id).version` for each id. Both of these actually work on the map of GlyphSet objects. The constants TABLE_FILES and TABLE_ENTRIES, the field `cacheState` (which holds a fallback glyph-set id) and `textIndex` all hide that meaning too. So I'm renaming them to lookupPage, getGlyphSetIds, getGlyphSet, getDefaultGlyphSet, TYPE_PAGE/TYPE_DATA and glyphSets.

This is a pure rename. In `reset()`, TABLE_FILES is being used as a plain zero for the loop start and cacheSize, so I'll write literal 0 there rather than TYPE_PAGE. Every caller has to follow, both here and probably elsewhere, since other files are affected and still need checking. Tests should pin down that the handshake still writes the count and the versions in key order. They should also confirm that the unknown-id fallback to the default glyph set still logs the error.